The wait-list fragment, which reads and saves the future-release list, carries clutter that makes it harder to read. It has an import the code no longer uses. It also writes out the full package path of the constants holder each time it refers to the future-release JSON filename, in three places. I want this tidied so that lint and IDE warnings go away and the file-handling code reads cleanly. Behaviour must not change: the same file is read, written and deleted as now.

The fragment has three places that name the future-release file. Building the File from getFilesDir() uses it, openFileInput in the read path uses it, and saveJsonToWaitListFile uses it. Each one spells the constant as com.obvevik.remindmeapp.Constants.FUTURE_RELEASE_JSON_FILENAME. The java.util.Iterator import also looks unused, since the list handling works on List and ArrayList. None of this is a bug, but it adds noise and warnings. I will shorten the references to Constants.FUTURE_RELEASE_JSON_FILENAME and drop the Iterator import. I prefer this to adding a local alias field for the filename, because the constant is already the single source of truth and a copy would just add indirection.

The main risk is name resolution. The short name Constants only compiles if this class is in the same package as that Constants class, or imports it. No other class named Constants may be in scope either, or it would shadow it silently. I still need to check the package declaration and imports at the top of the file. I must also confirm that nothing else in the file uses Iterator before removing the import. Since the filename value is unchanged, the delete-then-append write and the exists() check behave as before. The same cleanup goes to the DVD details task, which has unused backDropSize and posterSize locals. The only real test needed is a compile, plus a quick save and reload of a wait-list entry to confirm the same file is still used.